The generated binding classes in app.ui.binding2 call view helpers from several places: BindingAdapters in app.core.ui.common.bindings, another BindingAdapters in app.core.ui.common.binding, and ViewBindingAdapters in app.ui.binding. This split is confusing, and it ties the UI binding layer to core-UI adapter classes. The input form binding should set visibility, error text and debounced save clicks through the one shared adapter set in app.ui.binding. Its input text should come from the standard text adapter that the rest of the class already uses. Behaviour seen by users should not change.

Right now InputFormBinding mixes two adapter sources. It already calls androidx TextViewBindingAdapter for setText and setTextWatcher. For everything else it goes through BindingAdapters from app.core.ui.common.bindings. BindingAdapters.setInputText fills nameInput and emailInput when bits 0x31 are dirty. setVisible toggles loadingIndicator from formStateLoading under 0x38. setErrorText fills nameLayout and emailLayout from the secondary and primary field text under 0x32. setDebouncedClickListener attaches mCallback2 to saveButton, but only on a full invalidate, which is bit 0x20. The sibling bindings have the same split, and some of them import BindingAdapters from a different package. I want every one of these classes to point at the same helpers in app.ui.binding.

For visibility, error text and the debounced click, I am calling ImageViewBindingsKt's setVisible, setErrorText and setDebouncedClickListener with the same arguments as before. That is a direct swap, assuming those helpers do what the core versions did. I still need to check that each one exists there with a matching signature for View, TextInputLayout and the callback type. Input text is different. I don't want to copy setInputText into the shared file. The 0x32 block already writes into the same two EditTexts with TextViewBindingAdapter.setText, so using that method in the 0x31 block too keeps one way of writing text into those fields.

The setText swap is the part that could change behaviour. TextViewBindingAdapter.setText skips the write when the text is unchanged, so it does not move the cursor or fire the text watchers that report back into the form state. I need to confirm that setInputText behaved the same way. If it did not guard against unchanged text, typing could bounce back from the view model, and the new call might even fix that. If it did something extra, such as keeping the selection, I need to know that too. The existing ordering is unchanged: when both 0x31 and 0x32 are dirty, the hint-text write in the 0x32 block runs second and wins. Listeners are still attached only under 0x20, and mCallback0 and mCallback1 are untouched.

Other bindings need the same migration: LoginFormBindingImpl, LoadingListBinding, PagerScreenBinding and ShareCardBindingImpl. ShareCardBindingImpl's setImageUrl becomes loadImageUrl. In LoginFormBindingImpl and ShareCardBindingImpl, plain setClickListener calls become setDebouncedClickListener, which is a real behaviour change for those screens and should be called out for review. Once nothing references the old core BindingAdapters classes, they can probably be removed. I should search for other callers and any layout XML that relies on their binding attributes first.

A test on this binding should check several things. The name and email text appear after the form state is bound. Setting the same text again does not fire the text watcher. loadingIndicator visibility follows formStateLoading. Error text lands on nameLayout from the secondary field and on emailLayout from the primary field. Quick double taps on saveButton call the save callback only once.